In the business list, opening the analysis model name lookup fails with an error when no analysis system name has been selected in the list's filter. Instead it should simply show the models without that extra restriction, because users often pick a model before choosing a system.

When the lookup field is "analysismodel.name", the list plugin reads the control filter values for "analysissystem.name" from the IListView and immediately calls anaSys.get(0) to build a QFilter on the system name. It then queries pa_anasystemsetting with that filter combined with enableFilter. If the user hasn't chosen a system name, getFilter probably returns null or an empty list, so the handler throws before the lookup opens. The existing comment even admits this assumption.

The smallest correct fix is a guard that returns early when anaSys is null or empty, leaving args.getQfilters() untouched, so no extra filter is added. I'd rather not build a fallback filter on some default system, because that would hide models the user is entitled to see. I also need to update the comment to describe the new behaviour. A test should cover three cases: a null filter value, an empty list, and a selected name. The first two should add no filter and raise no exception. The third should still query by name as before.